The course view callbacks in XCCourse (detail, chapter list, guessed courses, free coupon, bargain, title list) take nullable data, which forces every view to add null checks and makes the contract say null may arrive. The presenters deliver parsed results, so these callbacks should take non-null data and be clear about it.

Right now every success callback in XCCourse is declared with nullable parameters. That covers Course.detailSuccess, Chapter.detailSuccess, guessCourse and couponFree, Bargain.bargainSuccess and Title.success. The KDoc even tells implementers that couponFree may get null and must be checked. At least in XCCoursePresenter, the data comes from an ErrorHandleSubscriber's onNext. Failures go to onError and the error handler, so the view is only called with a real value. The nullable types are probably a leftover of Java interop, not a real case. The subscriber there also uses List<XCCourseTitleEntity?>, which I'll tighten to non-null items as well.

I'm making the parameters non-null rather than keeping the null checks in every view. Each implementing Activity or Fragment has to update its override signatures. Null checks like the couponFree one become dead code, and the KDoc that promises null is now stale and needs a look. The other presenters that call these views should also be checked, so none can still pass a possibly-null value. The same cleanup applies to sibling view interfaces. A test should confirm that a successful emission reaches the view non-null, and that an error reaches only onError.